In the system module, the reporting methods reportEvilMethod and reportFps take a parameter named `obj`, even though it is an already-serialized string. The name misleads readers into expecting an object. The parameter should be renamed to say what it holds, and behaviour should stay unchanged.

Today both reportEvilMethod and reportFps accept a String called `obj`. They pass it to the String overload of getRequestBody and then subscribe to the matching system-service call. The comment in reportEvilMethod has to explain that `obj` is already serialized so that readers don't confuse it with the JSONObject form. A name like `body` says this directly. I also update that comment to use the new name, and I leave the "rather than the JSONObject form" note as it is.

This is a local rename of a parameter. Callers pass arguments by position, so they need no change. The request path, the "api/debug/evilMethod" filter tag and the subscriber all stay the same. The same vague-name cleanup is happening in other classes, for example `b`, `s`, `l`, `i` and `result1`, so this fits that effort. No new test is needed beyond checking that the module still compiles and that the requests are built the same way.